The contact screen can only show the player's in-game friends. It cannot list the phone's own address book, so there is no way to pick someone from it, for example to invite them by SMS. It also offers no way to join the table a friend is sitting at. On top of that, the screen no longer fits the shared code it depends on: the dialog builder, the menu spinner, the friend data and the packet and listener interfaces have all been reworked. Please bring it up to date and add a phone-contacts view, plus a way to join a friend's table.

Right now `ContactActivity` reads `mode` and `position` from its extras and sets up its view from them. For mode 1 it fetches friends through `sendStringIntIntRequest` with a count of 20. It fills the adapter with `Contact` objects through `addContact` and restores the filter with `setSelection`. The import confirmation is built with `ConfirmDialogBuilder` and `create()`. Server replies arrive in `onFriendsReceived` and `onFriendActionResult`. `onResponse` treats `packet.payload` as a String and checks it against `CommandCodes.USER_LIST` with `isSameCode`.

Most of the change is forced on me by the shared code. The spinner items now live in the `menu` package. Dialogs come from a single `DialogBuilder` that builds with `buildLinearDialog()`. Friends are `FriendData`, and the adapter holds a list of `ExpiringItem`, which is probably a common base so that friends and phone entries can share one list. The packet payload is a `byte[]`. The listener methods are now `onArrayResponse` and `onRoomInfo`, which `LobbyActivity_v2` also implements. So I compare bytes with `StringUtils.isEqual`, and the user list now arrives under `CommandCodes.GME`. The import dialog's positive and negative listeners move to the new confirm and dismiss listener types.

The new feature is mode 2. There is no online/offline split for the phone book, so I hide both `titleView` and `filterSpinner`. Loading runs a `PhoneContactsTask` over `getContentResolver()` with a callback back into the activity. That keeps reading the address book off the UI thread, the same way `ContactImportTask` already works, and avoids querying inline. The caller can pass an SMS text template in the extras. I read it with an empty-string default, so older callers that don't send it keep working.

For joining a friend's table I add `requestWithDialog`. It turns on the loading indicator only when asked, then sends `ServerRequests.sendProfileRequest` with the game type, table id, seat and mode. It hands the game type and table id to a `JoinTableCallback`. I could start the game screen right away instead, but then a refused or full table would drop the player into a broken screen. Waiting for the server's answer avoids that.

There are edge cases to check. In mode 2, `showContacts` still calls `filterSpinner.selectItem` or `setSelectedItem` on a hidden spinner, and `selectedFilter` may never be set. I need to confirm this path is harmless there, or find out whether the phone-contacts callback avoids it. An empty address book should show a sensible message. The current empty text is the friend-list one, so that needs a look. Reading contacts also needs the contacts permission to be declared and granted, which I have to verify. Because `onResponse` now keys on a different code, I must make sure no other reply gets matched by mistake.

Tests should cover these points. Mode 2 hides the title and spinner and starts the phone-contacts load instead of a server request. A missing SMS extra gives an empty string. `onResponse` with the `GME` payload posts the user list, and any other payload only goes through `super.onResponse`. `requestWithDialog` shows loading only when the flag is true. The import dialog still wires accept and decline to the right listeners.